The fixed component sizes in ComponentSizes are built through an opaque helper, h_2.l, whose meaning is unclear to anyone reading the style code. They should be expressed plainly as Compose density-independent (Dp) values, matching the other style classes, so the unit is obvious and maintainers can edit sizes without guessing what the conversion does.

Every constant in ComponentSizes, from extraSmallSize at 8 through xl at 64 and zero at 0, is a static float produced by h_2.l at class load. The fields stay plain floats because that is how a Dp value is stored. The only problem is the conversion call: nothing shows that it produces a dp, so I am switching each call to Dp.constructorImpl and importing androidx.compose.ui.unit.Dp instead of x1.h_2. I am not wrapping the fields in a value type or changing their float type. That keeps getSm() and every caller reading the public static fields untouched. The numeric inputs stay exactly as they are.

Spacing and Colors need the same treatment so the style package is consistent. Spacing gets the same swap to Dp.constructorImpl. Colors moves to ColorKt.Color and Color.Companion. The class doc comment in ComponentSizes still mentions h_2.l, so it probably needs a look. A test should check that each size, such as md at 16, sm at 10 and zero at 0, keeps the value it had before the swap. It should also check that extraSmallSize and Spacing.xs stay separate constants with equal values.